The family UI tests, device tests among them, end as soon as their last check passes. Work that is still running in the family part, such as held locks or posted main-thread tasks, then spills into the next test's app start. This makes later tests flaky. Each test should leave nothing pending when it finishes.

Today each test in DevicesTest ends on its final `screen.until` check. One test waits for the device to leave the family device list, the other waits for the router update toast. Once that condition holds, the test returns. The family code may still be in the middle of a refresh guarded by `FamilyManager.familyMutex` or `FamilyRepository.mMutexL`, and it may still have work queued on the main looper. The next test starts its app on that same main thread, so it inherits the stale work. I add one call, `screen.done()`, at the end of both tests. Its job is to wait until both mutexes are unlocked and then idle the looper for a while, repeating that cycle a few times.

Putting the wait inside each test's own last condition would be a weaker fix. That condition only says the outcome is visible, not that follow-up work has drained. A shared helper on Screen keeps the drain policy in one place. The other family tests (rooms, home, messages, members, manage families) get the same call at their end so they all behave alike. I repeat the drain because a task released by one mutex can post more work or take a lock again. The test to watch for is running the suite in a fixed order: a test that follows a device test must no longer fail at startup.